The nav-icon case of VideoPlayerContent no longer matches DownloadComposablesKt.showNavIcon. That function's parameters are now the d2.f_2, pd.a_2 and e1.t_2 types used elsewhere, while this class still passes ImageVector, Function0 and the local composer type. The nav-icon body needs to line up with that signature again so it compiles and still draws the icon.

Kind 0 of VideoPlayerContent stores an icon, title, autoPlay flag and click handler. When invoked, it calls showNavIcon with the stored icon cast to ImageVector, the handler cast to Function0, and the ComposerState passed straight through, plus Composers.updateChangedFlags(49). Other call sites into DownloadComposablesKt, such as showDownloadCard and showMediaViewer, now cast to pd.a_2, pd.c_2 and e1.t_2. That suggests showNavIcon has moved to those types as well: d2.f_2 for the icon, pd.a_2 for the click, e1.t_2 for the composer.

I'll retype the kind-0 constructor parameter to d2.f_2 and drop the ImageVector import, because nothing else here uses it. I'll cast source, onClick and composer at the call. I'm leaving the constructor's Function0 parameter alone and casting onClick at use, the same way the others do. So callers still need a look: they must pass something that is really a pd.a_2, or the call throws ClassCastException. The ComposerState-to-e1.t_2 cast relies on the same assumption. A test should build kind 0 with a d2.f_2 icon, invoke it, and check that showNavIcon receives the same arguments and flags.